The salary tests in RtaHomeTest only cover an employer giving a bonus. Nothing checks the deduction side of the bonus sheet: that a remark with illegal characters is refused, that a missing amount is refused, and that a valid deduction is stored and lowers the shown rewards. Nothing covers the employee either: reaching 我的工资 from the alliance home, not seeing the employer's bonus button, opening 查看明细, and picking another day in the calendar so its figures load. These flows can break silently and need coverage.

The existing employer test in RtaHomeTest ends once a ¥200 bonus with remark 全勤 shows as "¥ 200.00" and a screenshot is taken. The bonus sheet opened from tv_bonus_set also has a deduction mode with its own checks, and no test exercises it. I'll extend that test rather than add a new one, because the employer is already logged in, the salary screen is open and one reward exists. That lets me assert the deduction as a change from 200 to 150 and read it as the second entry in server.backend.reports.rewards.

For the deduction I open the sheet through the latest popup window and tick v_deduction_check. First I enter an amount of "0" with the remark "迟到é". The accented character should hit the local character check, which shows "输入的内容存在非法字符" at once, so a plain assert on the toast is enough. With the remark cleaned to "迟到" but the amount still zero, the refusal with "请输入金额" probably arrives only after a round trip to the fake backend, so I wait for it instead of asserting at once. Then amount 50 should bring rewards to "¥ 150.00", and the stored entry should have type 2 and remark "迟到". Pinning the type matters, because an amount of 50 saved as a bonus would give a different total, and the type is what tells the two apart.

The employee side needs its own test with a different login, "13800000002". The route to the alliance home is indirect: tv_service opens PriceListActivity, rl_shop_level pops a menu, and ll_back_home leads to RtaHomeActivity. The popup's click posts work, so I idle the main looper before calling nextScreen. On rb_4 (我的) the entry "我的工资" has no id I can rely on, so I search the decor view by the string resource rtarts_my_salary. I wait until it is both found and shown, since the fragment fills in asynchronously, and then click its parent row, which probably holds the listener.

On EmployeeSalaryActivity I wait for tv_salary to have text. I also assert that tv_bonus_set is GONE, because an employee must not be able to reward themselves. This is a cheap and valuable check. Then tv_view_detail opens MySalaryActivity, where I wait for the recyclerView adapter and its first children before taking the "salary_calendar" screenshot.

Checking that a tapped day actually loads is the harder part. The adapter has no public accessor for what it shows, so I read its private "salary" field by reflection and compare by reference after the tap. Any fresh load replaces the object, and that is enough to tell a reload from no reload. I pick day 1 of the current month, or day 2 when today is the 1st, so the tap is always a different day from today. findViewsWithText matches substrings, so "1" also catches "10" to "19", "21" and "31" and possibly cells of other months. I therefore filter for an exact text match and take the first one. The wait also requires sub_title_text to read year, 年, month, 月, day, 日, which proves the header follows the tapped day. The reflective get throws a checked exception inside the lambda, so I rethrow it as an AssertionError.

Besides the test bodies, I need imports for MySalaryActivity and PriceListActivity. Field, RecyclerView, TextView and ArrayList must also be importable in this file, and I still need to check which of those are already present. I'll write java.time.LocalDate out in full rather than adding another import line.